The email step of the login/signup flow is hard to read and maintain because it calls fragment, dialog and view-lookup internals through short, unclear method names instead of the public AndroidX APIs. Anyone trying to follow how the progress dialog is shown and dismissed, how the window is configured, or how views are found has to guess what each call does. This screen should use the standard, documented AndroidX calls throughout, with behaviour unchanged. Sibling login, two-factor and reset-password screens are getting the same cleanup, so this file should match them.

Right now `toggleDialog` builds a `BackStackRecord` straight from `A()`, looks up any existing "dialog" fragment with `A().I(...)`, removes it with `h(...)`, and shows the new `ProgressDialogFragment` with `O0(addTransaction, "dialog")`. On the hide path it checks `M()` before calling `J0(false, false)`, then clears `dialogFragment` whatever the check returns. `onCreateView` gets the window through `q0()`, looks up every child view through `y_2.c`, and subscribes to `saveResult` and `selectedLanguage` with `.e(L(), ...)`. Each of these is a real framework operation behind a name that says nothing.

What I need is to state each operation by its public meaning. `A()` is used as the fragment manager that owns this fragment, so it becomes `getParentFragmentManager()`, and the transaction comes from `beginTransaction()` typed as `FragmentTransaction`. That avoids building `BackStackRecord` by hand, which is internal to the fragment library. `I` becomes `findFragmentByTag`, `h` becomes `remove`, `O0` becomes `show(transaction, tag)`, `M()` becomes `isAdded()`, and the two-boolean dismiss becomes `dismiss()`, which I read as the normal non-state-loss dismiss path. `q0()` becomes `requireActivity()` and `L()` becomes `getViewLifecycleOwner()`. The lookup helper becomes `ViewBindings.findChildViewById`, which is the call generated view bindings use for the same null-returning lookup.

I could have wrapped the odd names in small local helpers with readable names and left the call sites alone. The sibling screens are moving straight to the AndroidX names, though, and a local wrapper layer would just be one more indirection to learn. Calling the library directly keeps all the screens consistent and lets the IDE and docs explain each call.

Behaviour must not move. The nested lookup chain keeps reassigning `i` before each lookup, so the exception still names the first missing id. The 512 window flag is still set on the host activity's window and never cleared. In `toggleDialog`, `this.dialogFragment` is still set to null after the `isAdded()` check even when the dialog was not added, and the inner null check on `dismissedDialog` stays. `ProgressDialogFactory.create` still receives the transaction. The comment above that branch still mentions `M()`, so its wording needs a look so it matches `isAdded()`. The `selectedLanguage` subscription keeps its `.e` call and only the owner argument changes, because I have not confirmed what that LiveData type exposes. I need to check that before renaming it to `observe`.

For other changes, the import list needs updating: drop `BackStackRecord` and `u6.y_2`, and add `FragmentTransaction`, `ViewBindings`, and the Kotlin `Intrinsics` and `Reflection` classes this file relies on. Those two are probably already referenced, for example in `onCreateView` and around the view-model lazies. The other login-flow fragments follow the same pattern, with `createViewModelLazy`, `requireContext` and `onCreateView`. I'll check that no other call site in this package still depends on the old helper names once they stop being imported.

A test should pin down the dialog toggle. Showing twice should leave exactly one fragment tagged "dialog" in the parent fragment manager. Hiding should dismiss an added dialog and clear the field, and hiding when nothing was added should still clear the field without throwing. A second check is that `onCreateView` on a layout missing one view throws with that view's resource name. The observers should be tied to the view lifecycle, so they stop receiving updates after the view is destroyed.